Two MatchInstruction values that should compare as different are reported equal. The equality check compares binding objects against variable name strings, so bindings never match. A literal case is treated as equal to a non-literal case in the same position. A match built with a default expression also does not record that it is complete. Equality should be exact, and a defaulted match should count as complete.

In the per-case equality loop, the constructor branch compares mine.m_bindings[j] with mInst.getVariable() through equals. getVariable() probably returns a String, while the bindings are objects that have getName(). That comparison can never be true, so the "same field exposed at position j" test always fails. I compare getName() on both sides instead. That keeps the comment's rule: returning b from (C a b) and y from (C x y) are equal at j = 1, and returning a against y is not. In the literal branch, when the other side's case is not a LiteralMatch, the code currently does `continue` and skips the position. A mismatch in case kind should be a difference, so that becomes return false.

Separately, the constructor that takes a defaultExp sets m_default but leaves m_assumeComplete untouched. A default branch covers every remaining case, so I set m_assumeComplete from whether defaultExp is non-null. Tests should check three things: exposed-field equality matches the comment's example, a literal case compared against a constructor case at the same index is unequal, and a match with a default reports itself as complete.